Several Spring Boot integration tests for asynchronous listeners and socket servers each carry their own hand-written wait. Some are sleep-and-retry loops that count attempts, and some loop against a deadline. Most of the MockMvc-based tests also repeat the same setup that builds MockMvc from the WebApplicationContext. The waiting logic is inconsistent and duplicated, so it is hard to tune and easy to get subtly wrong. I want every such test to wait for asynchronous results in one common way and to get its MockMvc from one common place. Test behaviour and assertions should stay the same.

In SysLogEventListenerTest, awaitLog polls sys_log up to 50 times with a 100 ms sleep between attempts. It returns the first row whose params match, and otherwise throws an AssertionError. The test also autowires WebApplicationContext and builds a MockMvc inline. CaPublicVersionControllerTest has an almost identical awaitTask for signature_task, and it builds MockMvc in a @BeforeEach. HisSyncTest has its own loop over a GROUP_CONCAT query, and H100033SocketServerTest uses 10-second deadline loops. None of this code is shared, and the styles disagree: some loops sleep before the first check and some sleep after it.

I plan to add a shared Await.until helper in the test root package. It takes a supplier and a predicate and returns the last value it supplied, whether or not the predicate ever passed. Each caller then writes its own assertion, so the failure messages stay specific to the test. In awaitLog that means an assertFalse on an empty result, using the same sys_log message text as before, followed by returning rows.get(0). Returning the last value instead of throwing inside the helper also suits H100033SocketServerTest. There the dequeue count is compared with assertEquals, and one call site does not check the result at all, which matches the old deadline loop. The timeout and interval inside Await still need to be chosen. Something close to the existing budget is probably right, so that slow CI does not start failing.

For MockMvc, I plan a MockMvcTest base class that exposes a mockMvc field built from the web application context. SysLogEventListenerTest, CaPublicVersionControllerTest and HisSyncTest will extend it and drop their own setup. JdbcTemplate stays autowired in each subclass. The @SpringBootTest annotation stays on the subclasses as well, so the base class does not have to declare it.

A few edge cases matter. For the awaitLog query, an empty list is the "not yet" signal. HisSyncTest's HAVING COUNT(*) = 2 query likewise returns an empty list until both topics are present, so its assertion changes to compare a singleton list. The tests themselves pin the behaviour: a row must still show up for each @SysLog call, whether the call succeeds or throws.